Renaming or deleting a tag from the tag management screen updates the server's tag list but is not confirmed to reach the machine tags stored on the server. The rename and the delete should both show up there too, so tags on machines stay consistent with the tag list.

The test in TagAssignmentsActivityTest walks through managing tags. It renames a tag to "Hedges" through ModifyTagActivity and checks serverTags(). It then deletes the tag via the alert dialog and checks that serverTags() is empty and that no local Realm Tag titled "Hedges" is left. Nothing checks the tags attached to machines on the server. A rename or delete could therefore update only the tag list and leave machine tags stale, and the test would still pass.

I want the test to pin down both sides. After the rename, serverMachineTags() should equal listOf("Hedges"). After the delete, it should be empty. That helper probably has to be written, and I suspect it returns nullable strings, which is why the empty case is typed as String?. The machine tag data it reads probably has to be set up earlier in the test, so that part still needs a look. If the production code does not yet carry renames and deletes through to machine tags, that code needs changing too.